When the space members screen opens for a specific list type, the wrong tab can get focus whenever the set of tabs differs from the full Top, Near you, New layout. Opening "Top" or "New" should land on the matching tab whatever community features are enabled.

Today the switch on mType maps TOP to 0, NEAR_YOU to 1 and NEWEST to 2. Those numbers are only right when features 12 and 10 are both on and the tabs come out as Top, Near you, New. The tab list built just above depends on which features the current Community has enabled, so with fewer tabs NEWEST can point past the end or at another tab, and TOP can sit at a different position. With feature 12 on and 10 off, I read the build order as putting Top at position 1, so TOP should map there.

Rather than hardcode every combination, I tie NEWEST to tabFragments.size() - 1, since New is always the last tab built, and handle the single TOP shift with a feature check. NEAR_YOU stays at 1 and the default still picks 0. A test should cover each feature combination and confirm the focused tab matches the requested type, especially NEWEST when only one or two tabs exist.